The results screen for a position test has no way to show which answers were right. The only option adapter highlights whatever the user picked, which suits answering a question but not reviewing it afterwards. On the report, every correct option should stand out with its own background, white text and a tick, whether or not the user chose it. An option the user chose wrongly should look selected and carry a cross. The number icon should still show selected or normal according to the user's pick. The test screen itself must keep its current look.

Today ChoiceAdapter serves the test-taking screen. It inflates item_test_choice, keeps a text view, a number icon and a LinearLayout container in a ViewHolder, and styles each row only by question.hasChoice(position + 1). A chosen option gets shape_test_choice_selected, the selected icon from selectedIcons and white text. Any other option gets shape_test_choice_normal, the normal icon and black text. Before calling setBackground it checks the SDK version and falls back to the deprecated setBackgroundDrawable below 16.

The report needs a different visual language, and one adapter cannot serve both screens without a mode switch. So I am splitting them. The current behaviour moves unchanged into TestChoiceAdapter, with the same icons, layout, API-level branch and comments. ChoiceAdapter becomes the report adapter. I could add a flag to ChoiceAdapter, but the rows use different layouts: the report row needs a RelativeLayout container and an extra img_right icon, and the test row has neither. Two holders in one adapter would be messier than two small classes. Every place that builds a ChoiceAdapter for the answering screen has to switch to TestChoiceAdapter, and I still need to check each caller.

In the report version, getView inflates item_report_choice. The holder (ChoiceViewHolder) holds contentView, numberIcon, the RelativeLayout container at liner_container and rightIcon at img_right. Option numbers stay 1-based, so row 0 is option 1, for both hasChoice and the isCorrect check that Question needs. A correct option gets shape_report_right_choice, white text and a visible rightIcon set to positiontest_right. Otherwise, an option the user chose gets shape_test_choice_selected, white text and a visible cross, postiontest_wrong. After that, a final check sets the number icon from hasChoice alone, so the icon always reflects what the user picked, even on a correct option they missed. The text is set directly from question.getList().get(position) with no CharSequence cast, so the list probably needs to be typed as strings. That needs a look.

There are edge cases. Both icon arrays still hold six entries indexed by position, so a question with more than six options throws, as the comments say. getCount and getView assume a non-null question with a non-null list, and only getItem guards against null, so the documented contract on the constructor is that the question must not be null and its list must be set. The no-argument constructor leaves everything null, so it is only usable if setters are added later. The holder stays a static field, as before, so it is shared across adapter instances. That is harmless only because it is reassigned at the top of every getView call.

The report version calls setBackground directly, without the API-level branch that TestChoiceAdapter keeps. That call only exists from API 16, so I need to check the project's minimum SDK. Also, the report branches set the background, text colour and rightIcon only when an option is correct or chosen. I need to check how an untouched row looks when the ListView recycles a row.

A test should render a question where the user chose one wrong option and missed the correct one. It should assert that the correct row has the right-choice background, white text, a visible tick and the normal number icon. The wrong row should have the selected background, a visible cross and the selected icon. It should also check that index 0 maps to option 1. A separate check should confirm that TestChoiceAdapter still gives selected rows the selected shape and white text, and unselected rows the normal shape and black text.